The in-app update handler still depends on the old preferences layer and offers no public way to read the context it launches from, to follow a flexible update's download, or to match the update flow's request code. Callers elsewhere need all three. The handler should run on the app's current preference store and give callers those values, while keeping the stored decline timestamp working as it does today.

UpdateAppHandler takes a PrefsStore today and keeps the time the user last declined a flexible update in a PrefValue. That value is typed Long under the key "USER_DECLINED_UPDATE_TIMESTAMP", is read from store.prefs, and defaults to 0L, where 0 means no decline is recorded. The rest of the app is moving to SecurePrefs and MoshiPreference. Other code, such as ReviewPopup, is also swapping GaEvent for AnalyticsEvent, so this handler should move with them. I will change the constructor to take SecurePrefs and build the timestamp as a MoshiPreference over store.preferences. The type, key and default stay exactly the same. If the key or default changed, a decline already saved under the old key would be lost, and users would be asked again early.

Callers also need some of the handler's internals. The context is private and lateinit, so I will add a read-only activity getter for it. It will throw if someone reads it before the context is set, the same as reading the field does now. The listener is a private lazy built from UpdateListenerProvider(this), and I will expose it as updateListener so it is created the first time a caller reads it. I will add a companion UPDATE_REQUEST_CODE so the code that starts the flow and the code that handles its result agree on one value. Whoever constructs the handler, probably through DI, still needs a look to pass SecurePrefs. A test should check that the stored decline timestamp reads back as 0L when nothing has been written. It should also check that reading updateListener twice returns the same instance.